The entry activity drives its SmartWall ad through a class literally called `a`, with a display method called `c()`. Reading the activity gives no hint of what the controller is or what calling it does. The ad controller class and its show method should have descriptive names, so the activity reads clearly and is easier to maintain. Ad behaviour must not change.

Right now `EnterMainActivity` imports `com.GDzxczN.RtqVeee111898.a` and keeps an `adController` of type `a`. It builds that controller in `onCreate` from the application context and then calls the static `a.a(false)`. In two places, the click handler and the later branch that shows the ad when today's key hasn't been recorded, it first writes `dateHaveShowPre` through `PrefsHelper.putFlag` and then calls `adController.c()`. Why it is called `a`/`c` is unclear. What matters is that a reader can't tell the intent at any of these call sites. I'm renaming the class to `SmartWallAd` and `c()` to `show()`, and updating the import, the field type, the constructor call and both show calls to match.

I'm leaving the static `a(false)` alone for now, because I don't know its meaning well enough to pick an honest name. This is a pure rename, so the class itself has to change in the same step. Any other references to `a` or `c()` elsewhere in the project still need a look, or the build breaks. The order of writing the preference before showing the ad stays the same. No new test is needed beyond compiling and checking that the ad still appears once per day on both paths.